The class holding the app's feature switches and settings is called AppConfig2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy. It should have a descriptive name that every caller uses consistently, so readers know where runtime configuration lives.

In SavedConfigHelper, the code that opens the writable database imports the flag holder from the config package. It creates the Niheart radio table only when niheartEnabled is true, and then always creates the Qobuz body table. Many other classes read flags from the same class: layout choice, preset button visibility, the firmware root path, Alexa, and the floating window. The trouble is only the vague name AppConfig2, so this is a pure rename to RuntimeConfig. Each import and each qualified reference has to change, including fully qualified uses such as config.AppConfig2.iHeartEnabled in the song popup.

Field names stay exactly as they are, and behaviour should not change at all. Some fields have odd names, such as FolderDetailsFragment and PlayItemListener used as booleans. Renaming those would widen the change, so I leave them for now. The renamed class itself, and any other callers, still need a look to be sure nothing still points at the old name. The check is a clean build. A test could also confirm that the Niheart table exists only when the flag is on.